Several name-list screens misbehave around long-press selection and sharing. A long press seems to also register as a normal click. Sharing fails for names containing an apostrophe, and can break once a very large number of rows are checked. Database cursors are left open after each lookup and after the list loads. Long presses should only start selection, any name should share correctly, and cursors should not leak.

In this fragment, onItemLongClick switches the list to CHOICE_MODE_MULTIPLE_MODAL, installs a fresh MultiChoiceModeListener, checks the pressed item, and then returns false. The press is left unconsumed, so a click probably follows it. Returning true is the direct fix, and the comment above it has to be reworded to match. In the share action, the loop over the checked SparseBooleanArray uses a byte counter compared against a short size. Past 127, the byte wraps negative and valueAt gets a bad index, so I am widening the counter to int.

The per-name lookup builds its SQL by pasting the name between single quotes. Any name containing an apostrophe produces malformed SQL. Escaping quotes by hand would work, but passing the name as a bound argument to dbHelper.query is cleaner. I still need to confirm the helper has an overload that takes selection arguments. Each lookup cursor is read once and then dropped without being closed, so I close it right after reading Name and Meaning. The same applies to cursor1 at the end of loadNames. I close it after the empty-view decision, assuming nothing else reads it later, which I need to check.

The girl, boy and Muslim variants carry the same pattern, so they get the same treatment. Tests should cover a few things: a long press should not fire the item click, and sharing a name with an apostrophe should yield "name-meaning". Selecting more than 127 rows should not throw. The shared text should still be the prefix followed by one "\nname-meaning" line per true entry, or only the prefix when nothing is selected.